The device utility object no longer matches what the rest of the app calls. Java and Kotlin callers expect static access to the screen-unlock and wifi-state listener lists, to the screen-unlock, wifi and power-connection receivers, and to a plain `getWifiSsid()` call. The object does not match these names, the wired-headset listener type or the receiver-registration helper that callers use. Activities also need to ask for portrait orientation, NFC support and the full display size, and to refresh the cached phone/tablet type when the configuration changes. The object should offer all of this so callers build and work again.

Today `DeviceUtils` holds several members that callers cannot reach. `headsetListeners` and `bluetoothListeners` are private lists of `Any` and nothing uses them. `powerReceiver`, `screenOnReceiver` and `chargerReceiver` are private. `wifiSsid` is a nullable property and is not a static getter method. Callers elsewhere want typed, static access: a list of `UiCallback` for screen unlock, a list of `UiRefreshListener` for wifi state, and the unlock, wifi and power-connection receivers as plain fields. So I am replacing the unused `Any` lists with typed `@JvmField` lists. I am making the receivers public `@JvmField` vars under the names callers use, and renaming `chargerReceiver` to `sPowerConnectionReceiver` everywhere inside the battery registration. The `lastPluggedState` filter stays exactly as it is, so listeners still hear only about changes in plugged state.

Several mismatches come from APIs declared differently in other files. `FragmentUtils.registerReceiver` is now called `registerReceiverCompat`, so the connectivity, airplane-mode and battery registrations all switch to it with the same arguments. The wired-headset listener interface is now `HeadsetWiredController.HeadsetWiredListener`. The Bluetooth controller probably now declares `isHeadsetConnected` and `isScoStarted` as functions instead of properties, so `enableHeadset` calls them. Its logic is unchanged: it still stops SCO under `mController.lock`, only when SCO is started and `canEnable()` holds.

For the SSID I am choosing an explicit `@JvmStatic fun getWifiSsid()` over keeping the property. Java callers write `getWifiSsid()`, and an explicit function states that intent clearly. It returns a non-null `String`, which also fits `isUnknownSsid(ssid: String)`. I still need to check that `network().wiFiSSID` never yields null. If it can, the non-null return type would throw inside `getWifiSsid()`, and I would have to handle that case.

Next come the new helpers. `isDevicePortrait` compares the configuration orientation to `ORIENTATION_PORTRAIT`. When the context is null it falls back to `COMLibApp.getContext()`. Note that the application context's configuration may lag behind an activity's, so callers should pass their activity when they have one. `isNfcSupported` asks the package manager for `FEATURE_NFC`. `getDeviceDisplaySize` fills a `Point` through `FragmentUtils.getDisplay(...)?.getRealSize`. When no display is available it returns (0, 0) and does not fail, and the KDoc states this so callers check for it. `hasSystemGestureInsets` becomes `@JvmStatic hasGestureInsets` so Java callers can reach it. Its null-window report to `CrashReporter` stays as it is.

`update()` resets `currentDeviceType` to 0 and logs `deviceType`. Reading `deviceType` should recompute the value from the `R.bool.isTablet` qualifier. I need to confirm that the getter really treats 0 as "not resolved". Otherwise the reset would leave `isTablet()` reporting the wrong answer until something else fills the value in. Activities also have to call `update()` from both `onCreate` and `onResume`. I need to check that the base activity or each activity does this.

Tests should check the following. `isDevicePortrait` is true only for a portrait configuration, including when the context is null. `getDeviceDisplaySize` returns (0, 0) when no display is available. After a configuration change to tablet resources, `update()` makes `isTablet()` follow. Two battery broadcasts with the same `EXTRA_PLUGGED` value notify charger listeners once. Java code can reach the new listener lists and receivers as static fields.